The course time-slot picker uses misleading names. Its confirm button is wired to a handler named as if it only closes the screen, and the host callback says courses were "loaded" when it actually receives the user's chosen slots. Names should describe slot confirmation, so the flow is easier to follow and change.

The injector for CourseTimeSelectNewFragment looks up view 2131558640 with findRequiredView, using the description "method 'onCloseClick'". It attaches a DebouncingOnClickListener whose doClick calls target.onCloseClick(). That button delivers the picked slots back to the host through CourseListCallback, so "close" hides what it does. I am renaming the fragment handler to onConfirmSlotsClick. The injector must call the new name or it stops compiling. The description string and the comment should match too, so a missing-view error names the real method. Adding a comment to the old name would not fix the name itself.

The same pass renames onCoursesLoaded to onSlotsSelected and catalog/title to weekType/slotsJson in AddCourseActivity. newInstance now stores weekJson with putString, so wherever the fragment reads that argument probably needs to use getString, and I still need to check that. A test should pin down two things: a click on 2131558640 reaches onConfirmSlotsClick, and a fast repeat click runs it only once.